The quality-line screens freeze for about a second and a half whenever they load with the network available. They start the hot-cities and ads requests, then wait on the main thread before reading the cached results, so the screen cannot draw or respond to touches during that time. Each of the four screens behaves this way. The UI should stay responsive while the data loads, and the cached JSON should still be read at the same point as today. These screens also need to build again now that the model and utility classes have moved to their new packages.

In the network-available branch of the handler, the activity creates two HttpUtilsBase requests. One is for Constant.hotCitiesUrl and stores under Constant.hotCities. The other is for Constant.adsUrl and stores under Constant.ads. The code then calls Thread.sleep(1500) and sends message 3, which reads the stored JSON from preferences. The sleep runs inside handleMessage, which is probably on the main looper, so the whole UI stalls for 1.5 s. The sleep does not even guarantee the data: if a response arrives late, message 3 still finds an empty cache. The same block appears in QualityLineActivityNewPla, QualityLineActivityNewXlistView, QualityLineActivityNew and QualityLineActivityNewCustomWaterFall, so I will change all four the same way.

The cleanest fix would be for HttpUtilsBase to signal completion once it has written the preference. That would change HttpUtilsBase itself and how every caller works, and I am not ready to redesign that here. Instead I will use handler.sendEmptyMessageDelayed(3, 1500). Message 3 still arrives about 1500 ms after the requests start, so the timing contract stays exactly as it is. The difference is that the looper stays free in the meantime: it keeps drawing, handles input and processes any other messages. I am not claiming this fixes the late-response case. An empty result after 1.5 s is still possible, and the comment should describe only what the code does.

There is one new consequence. Because the wait no longer blocks, the activity can finish before message 3 arrives, and case 3 would then run against a finishing activity. I still need to check whether these activities remove pending messages in onDestroy. Also, if the network-available case is triggered twice, two delayed message 3s can now queue up. Case 3 appears to clear or guard its lists before filling them, but I still need to confirm that for each screen.

The same files also have to follow the package reorganisation. The viewflow and Xlistview classes now live under defineview. GsonTools, SharePrefUtil and Utils are now under utils, while HttpUtilsBase stays in util. AdvertismentInfoNew is now a top-level model class instead of being nested in AdvertismentBean, so the list declarations and the loops over result.ads need the plain type name. A test should run the handler on a controllable looper such as Robolectric's. It should check that handling the network message returns without blocking, that message 3 is not delivered immediately, and that it is delivered once the clock moves forward 1500 ms, with the cached hot cities and ads then shown.